Some lambdas carry explicit casts to their functional interface. These are `(Action1<Subscription>)` on `subscription.let(...)` in the mobile access code and `(Observable.OnSubscribe<Intent>)` on `Observable.create` in the environment code. The casts add noise and keep an import around that serves no other use. The code should read as plain lambdas with the same behaviour.

Each DISCONNECTED branch in `MobileAccessImpl` calls `subscription.let`. It casts the lambda to `Action1<Subscription>`, and the lambda unsubscribes `s` when `s.isUnsubscribed()` is false. In `DefaultEnvironment`, the `Observable.create` lambda that registers the adapter-change `BroadcastReceiver` is cast to `Observable.OnSubscribe<Intent>`. Casts like these usually exist to settle an overload ambiguity or to help target typing. They are probably stale here, so I drop them and let the compiler infer the type from the parameter. The alternative is to keep them or swap them for typed local variables, but that only moves the clutter somewhere else.

The risk is that `let` or `Observable.create` takes more than one functional-interface type. If so, a bare lambda might fail to compile or bind to a different overload. I still need to confirm `let`'s signature on the `subscription` holder, and also how `create` resolves with the RxJava version in use. `Action1` then has no remaining uses in this file, so its import goes too. Nothing else changes at runtime. A successful compile is the main check, and the existing tests on disconnect and unsubscription should keep passing.